ComposeActivityObserver builds an ActionContinuation2 from owner, a refresh flag, input, extra, a completion and a kind byte, and then launches it as a coroutine block. The class today has neither a constructor matching that form nor a way to be launched. Make it constructible that way and launchable in a CoroutineScope, running its existing action.

Right now ActionContinuation2 is a plain class. Its primary constructor takes kind, refresh, owner, input and extra, in that order, and it exposes a suspend run(receiver) that switches on kind. Receiver matters only for kind 4, where it is the connection whose tables get cleared. The caller passes owner first, a Boolean refresh, then input, extra, a Continuation and finally the kind as a Byte, and it hands the result to launch. Neither the constructor nor the type lines up with that call, so it cannot work.

I'll make the class implement suspend (CoroutineScope) -> Any? and add a secondary constructor in the caller's order that reorders the arguments into the primary one. The completion gets dropped because launch starts the block itself. invoke(scope) forwards the scope to run as its receiver, so kind 4 receives the launch scope there. That is probably what the caller wants, but it still needs a look. I'm following the same approach as the sibling coroutine classes being changed alongside this one. A test should construct through the caller's argument order, launch it, and check that each kind dispatches the same way a direct call to run does.